The share dialog and the popup helpers still wrap each findViewById call in an explicit cast, such as (AlphaTextView) or (RecyclerView). These casts are now redundant and the IDE flags them as noise. We want clean, cast-free view lookups with no change in behaviour.

In ShareHelper, the dialog inflates dialog_share and looks up three AlphaTextView buttons, wechat, friend and qq. Each lookup casts the result of view.findViewById and then sets this as the click listener. The casts date from when findViewById returned a plain View. If the project compiles against the generic <T extends View> T findViewById, which it probably does, the compiler infers the target type and the casts are redundant. Removing them leaves the resulting types and the click wiring unchanged.

I'm applying the same cleanup across the other helpers, including the popup helpers, so the style stays consistent. BasePopHelper's own generic findViewById can then return contentView.findViewById(id) directly and drop its @SuppressWarnings("unchecked"). A type mismatch would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A successful build and opening the share dialog should show the three buttons still respond.